The updater and related SDK code pass raw magic numbers to Android and HTTP APIs. Examples are the 0 mode for shared preferences, status codes like 200 and 206, and API level 23. These are hard to read and trip lint warnings. Readers should be able to see what each value means without looking it up.

In BeldelinUpdater, both getSharedPreferences calls use 0 as the mode. One call stores the "resp" string after a successful parse. The other reads it back once checkCount reaches 3. Zero happens to equal Activity.MODE_PRIVATE, so behaviour is fine, but nothing in the code says so. The same literal-number habit shows up elsewhere. BeldelinUtil passes 0 to getSharedPreferences. Downloader compares the response code against 206. UploadImgControl compares against 200 and checks SDK_INT >= 23.

I'll replace each literal with its named constant and leave behaviour exactly as it is: MODE_PRIVATE, HttpURLConnection.HTTP_PARTIAL, HTTP_OK, and Build.VERSION_CODES.M. In the updater I use Activity.MODE_PRIVATE because the code already works through an Activity reference. Context.MODE_PRIVATE would be the same value. The values are identical, so there is nothing new to test. Existing tests should pass unchanged, and I'll add or confirm imports where they are needed.